The product list's social-proof badge reads the TaggStar message list and per-message code under names that no longer match the data model. The adapter should use the current model so the first message's title, text and icon show correctly for trending, audience and purchase messages.

The social-proof block in ProductListAdapter shows the root view and takes the first entry of socialProofState.socialProofData.messages. It renders its title in bold followed by its text, then picks an icon by comparing messageData.data against the TaggStarCode values. QUANTITY_PURCHASE maps to ic_tagstar_trending, CURRENT_AUDIENCE or RECENT_AUDIENCE map to ic_tagstar_star, and anything else gets ic_tagstar_bag. The social-proof model is being reshaped: the list is now productMessageDataList, and the field that holds the TaggStar code is named code rather than data. That is clearer, since "data" never said it was a code. So this adapter has to follow the new names. The rendering and icon logic stay exactly as they are.

The existing comment still applies. first() throws on an empty list, so whatever builds productMessageDataList probably still has to guarantee at least one entry; that construction code needs a look. I am not adding a firstOrNull fallback here, because that would change behaviour beyond a rename. A test should confirm that each code maps to the right drawable, that an unknown code falls back to the bag icon, and that the title and text combine as before.